The friend-list refresh code in FriendListCallback is wordy: it builds the user id string through a StringBuilder and keeps a single-use sort-field variable. Its comment also names a click handler, onItemClick2, that the fragment no longer uses. Tidy this so the code is easier to read and the comment points at the right method, with the same query results.

When the callback succeeds, it resets and hides the empty view. It then builds a ContentValues filter with field_userId set to the current user's id as a string and field_friendTag set to "close". It sorts ascending on field_friendNicknamepinyin, queries friendStorage, and hands the friends to the adapter. The StringBuilder that appends "" and the id is just string concatenation written out longhand, and sortField is used only once, so I can fold both inline. The query parameters stay exactly the same.

The comment matters more. It says this reread keeps rows in step with the lookup in onItemClick2, but the click lookup now lives in onListItemClick. I should check that method really uses the same filter and ordering, because row positions only match if both queries agree. Nothing else here needs to change. A test should confirm that the adapter's order matches what onListItemClick resolves for a given position.